When the next page of articles fails to load, the error footer with its retry button should remain as the list's last row, so the reader can try again. The list fragment's own handling of a failed page is at fault: the footer should stay until a retry clears the error, and a successful retry should load the next page and remove it. This path needs a test, and the tests' way of starting the event bus and query factory afresh should be shared rather than copied.

In the list fragment, the footers are hidden by a runnable posted to the list whenever isLoading is false. A failed fetch reloads the stored rows and recomputes hasMore, and that pass runs with isLoading false, so the posted removal probably takes the error footer away right after it was shown. The retry button is then gone. The fix is to hide footers only when the fragment is neither loading nor in error. loadError stays set until the retry clears it.

The test drives the real path. It stops the stub server and scrolls to the last row, then waits for loadError with hasMore false. After idling the main looper it checks that the list has exactly one footer and that the last adapter row holds errorfooter_Button, the same view as the fragment's errorButton. Then it restarts the server on its default port, clicks retry, and waits for article 117 to appear and the footer count to drop to zero. That covers both sides: the footer survives the reload, and it goes away once the next page loads.

ArticleListTest.openHome resets EventBus.defaultInstance and QueryFactory.instance by reflection, and the images test carries the same copy. I'm moving that into a Host.newProcess helper so both tests call one place. The helper's comment says why the query factory needs resetting too: its pending queries are never cleared once the bus has lost it. The detail tests use Host as well, so they can share the helper.